The fragments that host the customer-service web pages compare against bare numbers. Activity results are checked against -1, and API levels against 21 or 23. A reader has to know, or trust a nearby comment, that -1 means a successful result and that 21 is Lollipop. That makes the file-upload and WebView setup paths hard to review and easy to get wrong. The checks should state their meaning through the platform's named values. Behaviour must stay exactly the same: same results accepted, same API thresholds.

In CustomerFragment, onActivityResult returns early and calls clearFileCallback whenever resultCode is not -1. The video branch for request code 120 then tests resultCode == -1 again, both before reading data.getData() and before handing the Uri array to uploadCallback. The WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT > 21. All of this works, but the literals only make sense because comments explain them. The comment on the result check even has to say "-1 is Activity.RESULT_OK".

I'll swap the literals for Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP, which needs an import of android.app.Activity. Keeping the literals with better comments would leave the readability problem in place. A wrapper helper would be more than a rename calls for. I keep the comparison operators exactly as they are. The mixed-content check stays a strict > against LOLLIPOP (21), so API 21 itself is still excluded and the nearby comment still reads true. I'll rewrite the result-check comment so it names the constant rather than the number. The repeated resultCode checks inside case 120 are redundant after the early return, but removing them is out of scope, so they only get renamed.

The same pattern appears in CustomerWebFragment, and PayFragment has an SDK_INT >= 23 guard before it uses the Slide transitions. Those get the same treatment, using VERSION_CODES.M there. The other fragments probably deserve a scan for more literals. Since RESULT_OK equals -1 and the version codes equal the old numbers, behaviour does not change. A test should pin that cancelled results still clear the callback and that a successful video result still delivers a one-element array.